Several screens use vague accessor names: the logged-in user comes from `getUser`/`getUserId`, and the profile being viewed also comes from `getUserId`. The two are easy to mix up in fragments like the audience details screen. Rename them so the logged-in user and the viewed audience member read clearly apart, with no change in behaviour.

In this fragment, `onViewCreated`-time setup reads the logged-in user with `HkApplication.getInstance().getUser()` and the target user's id with `callback.getUserId()`, where `callback` is the host implementing `AudienceDetailsFragment.UserIdProvider`. Both calls say "user", so nothing shows which one is the signed-in account and which is the audience member being shown. Other fragments also call `HkApplication.getUserId()` and have their own `UserIdProvider`. I rename the application accessors to `getCurrentUser` and `getCurrentUserId`. I rename this provider method to `getAudienceUid`, which says what the host supplies. I keep the field names and the flow as they are.

Because the interface method changes, every host activity that implements `AudienceDetailsFragment.UserIdProvider` has to be renamed as well, along with the `HkApplication` methods and all their callers. Those probably live in files I still need to check. Behaviour should stay identical, so a test only needs to confirm that `userId` still holds the host-supplied audience id and `currentUser` the logged-in user.